In the splash screen code, the private method that opens the main activity, or first shows a pending server message, has a cryptic abbreviated name. The broadcast handler that calls it also carries a needless cast. Both should read clearly so the startup flow is easier to follow and maintain.

`startMAWM` checks for a pending `serverMessage` and shows it first, starting MainActivity only once the message is dismissed. The abbreviation means nothing to a reader, so I will rename the method `startMainActivityWithMessage`. That name says what it does without opening the body. The method is private, so its callers sit in this class. One is in the handler that waits until both `configUpdated` and `ratetableUpdated` are set. There may be other callers in the file, and I still need to check for them and rename them too.

At that call site the result of `SplashActivity.getInstance()` is cast to `SplashActivity`. The surrounding lines already read `configUpdated` and `ratetableUpdated` straight off `getInstance()` with no cast, so the return type is probably already `SplashActivity` and the cast adds nothing. I will drop it so the call matches the lines around it. Behaviour does not change, including the reset of both flags after the call. Compiling is the main check. A test, if any, should confirm that MainActivity starts only after both updates arrive, and that a pending message is shown first.